The shared list adapter's API has been reworked, including a new name for its view holder base class. The select-reason list still uses the old name and no longer compiles. It needs to follow the new API and show and select reasons exactly as before.

Today the select-reason adapter's onCreateViewHolder returns the base adapter's BaseViewHolder, and its inner ViewHolder extends BaseViewHolder(R.layout.sel_reason_item). That holder looks up tv_content and iv_checked lazily and binds by position. The base adapter's inner holder class is being renamed, and the sibling adapters (the tab and nine-grid ones) are moving with it. A typealias that keeps the old name would leave two names for one class, so I would rather update every subclass to the single new name.

In this file only the return type and the holder's supertype change. The binding code, the setOnItemClickListener(this) call in init, and the single-select check (maxCount == 1 && selectMode == 1) stay the same. The listener interface is renamed elsewhere, so I still need to check which interface this adapter implements and whether its other base-adapter calls are renamed too. A test should confirm that the list inflates sel_reason_item, shows the content text, and toggles the check mark in both single-select and multi-select modes.